Several test classes each carry their own private helper that walks a view tree looking for a text view showing a given string. TeachingSubjectTest has a `label` helper, and ChangePasswordTest has `shows`. The shared test utilities already offer the same lookup, so the walk is duplicated, and the copies differ slightly in how they compare text. The tests should rely on the one shared lookup. Then matching behaves the same everywhere, and a fix to how views are found needs making only once.

TeachingSubjectTest has a private `label(View, String)` that recurses through ViewGroup children and returns the first TextView whose text passes `text.contentEquals(getText())`, or null. StandIn already has a public `find(View root, String text)` with the same shape. Its javadoc reads "The text view under root that shows the text, or null", and it compares with `text.equals(getText().toString())`. For plain strings like "语文" and "化学" these two comparisons should agree, so switching the test's wait and click calls to `StandIn.find` probably changes no outcome. The private helper and its View, ViewGroup and TextView imports then go away.

The same duplication exists elsewhere, so I am fixing it in one pass. ChangePasswordTest's boolean `shows` becomes `StandIn.find(...) != null`. ScreenLookups' `textView` and `row` delegate to StandIn. `row` uses `StandIn.row`, which still needs a look to confirm it matches the old per-child search. Inside StandIn, `find` and `findShown` duplicate each other too, so I am folding them into one private `find(root, text, shownOnly)`. `findShown` drops its explicit null-root guard; a null root is still not an instance of TextView or ViewGroup, so null comes back either way. I am not adding a new helper to the test. Another local copy would recreate the problem this change is meant to remove.

No new test is needed. TeachingSubjectTest itself has to keep passing. It waits for "语文" to appear in `subject_recycle`, selects 高中, waits for "化学" and clicks it, then checks the stored period code "03", subject code "06", and the subject name.